In TencentIMImpl, the background thread and its handler live in fields with cryptic names, `ht` and `H`. These read poorly and break the usual field naming style. They should get descriptive names so the class is easier to follow. Behaviour must not change.

TencentIMImpl creates a HandlerThread in its constructor, starts it, and builds a Handler on that thread's looper, all inside a try/catch that logs failures. The shutdown path sets the state to NO_CONNECT and quits the thread if it exists. The two-letter `ht` and the capitalised `H` hide what these fields are, and `H` reads like a constant or a type. I am renaming them to `handlerThread` and `handler`. This matches the descriptive renames going into other classes in the project, such as `chatId` and `connectedDevice`.

This is a pure rename of private fields. No other class can reference them. Every use in this file has to switch over, though, including any use of `H` outside these regions, which I still need to check. The null check before `quit()` stays, because the constructor can fail and leave the thread null. No new test is needed beyond compiling and confirming that login and logout still work.